Once I pin a course and hide another further down the list, then come back to the course tab, the "continue last lesson" header doesn't show up properly. Scrolling down to reach those courses slides the header away. When it comes back, it can sit its own height too low, over the tabs, so the lesson can't be continued. The header should come back in its proper place and take a tap.

RecentlyStudyView hides itself by sliding out, which leaves a translationY equal to its height. When it turns visible again from GONE, it sets pendingVisible and VISIBLE but keeps that stale offset. So after the list has scrolled far enough to hide it, the header comes back drawn below its slot, on top of the tabs. Probably the cleanest fix is to reset translationY to 0 in that GONE-to-VISIBLE branch, before setVisibility. Patching each caller that scrolls would miss some of them, because the view itself knows it is coming back.

The test headerContinuesLastLesson needs to reproduce the scroll. I run it at w360dp-h640dp so the lower courses sit off screen. For 考研政治直播课 and 六级协议班, it scrolls to the row, opens the more-menu popup, and taps the pin or hide item. It then waits for the server to receive the top or hide request, because each change reloads the list. For this I split HomeFlow.open into a row helper that scrolls and returns the clickable row, so the test can reach the menu icon inside it. After that, it resumes the course tab and asserts the header is visible with "1.2 核心词汇(下)" and continues the lesson on tap.